The reservation screens (seats selection and share sheet, plus their view models, observers and click listeners) still rely on a set of home-grown helpers spread across old packages: a custom null-check utility, a navigation helper in a loose `util` package, and shared navigation defaults and event live data under `app.common`. This duplicates what the Kotlin runtime already offers and scatters shared navigation code. The goal is for these classes to use the standard Kotlin intrinsics for parameter and uninitialized-property checks and to pull navigation and live-data helpers from consolidated app packages, without changing screen behavior.

Right now `SeatsClickListener` guards the fragment in each of its three branches with `NullChecks.checkParameter(..., "this$0")`. The default branch stores the seat count into `DefaultStateHolder.defaultReservation` and navigates to the reservation name fragment. It gets the controller through `util.NavigationHelper.findNavController` and passes `NavigationDefaults.options` from `app.common`. The sibling classes follow the same pattern. `SeatsObserver` and `ShareObserver` also call `NullChecks.throwUninitialized("binding")` before `throw null`, and the view models import `EventLiveData` from `app.common`.

I plan to replace the custom checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the standard equivalents, and they keep the same parameter names in their messages. Navigation moves to a helper in `app.navigation` that wraps `NavHostFragment.findNavController`. The shared options come from `app.util.NavigationOptions.DEFAULT`, and `EventLiveData` moves to `app.util`. The new helper also has a `navigate(controller, directions)` overload that applies the default options. I still call `findNavController(...).navigate(action, NavigationOptions.DEFAULT)` directly in the listener, which keeps the call the same shape as before. Using the overload would work too, but it isn't needed for this migration.

Behavior should be unchanged: the same destination id, the same stored seat value, and the same thrown exceptions on a missing binding. The `throw null` after the uninitialized check still ends the branch. The remaining files that import `runtime.NullChecks`, `util.NavigationHelper` or `app.common.*` need the same update, and the old classes can probably go once nothing references them. A test should confirm that the default click stores the seats and navigates to `action_seatsFragment_to_reservationNameFragment` with the default options. It should also confirm that a null binding in the observers still throws.